The CRM coupon screens handle network results by switching on bare numbers: 0 means success and -300 means no data or a data error. These magic values are repeated across many activities, which makes the handlers hard to read and easy to get wrong. The screens should refer to the shared, named result codes for success and data error, and their behaviour should not change.

The rank-coupon list activity's dispatchMessage switches on msg.what with literal case 0 and case -300. On 0 it casts msg.obj to RankCouponListResponseEntity, refills rankAdapter, notifies it and hides the empty view. On -300 it clears the adapter and shows the empty view. The same two literals appear in the other CRM coupon activities: resend, rank setting, finish coupon, issue query and issue list. I want every one of them to use the named codes AppConstants.MSG_SUCCESS and AppConstants.MSG_DATA_ERROR from the network package, so that the meaning sits next to where the codes are defined.

A case label in a Java switch has to be a compile-time constant. Both fields therefore need to be static final ints whose values are exactly 0 and -300, which I still have to confirm in AppConstants. If the values differ, these handlers would quietly stop matching. Where the file already has several imports I add an import for AppConstants. A few files use the fully qualified name instead. Behaviour stays the same, so a test only needs to check that a message with what set to MSG_DATA_ERROR still clears the list and shows the empty view, and that a success message still fills it. The other activities that are not part of this pass probably need the same sweep.